The speaker category model is named App2, which says nothing about what it holds. It shows up in HomeViewModel and Catalog, so readers have to dig to learn what it is. It should get a descriptive name, so the home screen and catalog code read clearly.

HomeViewModel imports app.literature.model.App2 and keeps a MutableLiveData<List<App2>> of speaker categories. getApps() exposes that list as LiveData<List<App2>>. The class doc calls App2 "one speaker category of the catalog." That means the type name carries no meaning and every use needs that lookup. I'm renaming the Java class to SpeakerApp and renaming its file to match. Its shape stays the same: key, name, subTitle and order. A typealias would keep the opaque name alive, so I'm doing a real rename.

Every reference has to move with it. That covers Catalog's speakers map and its construction calls, where the reused local speakers_book also reads better as speaker. It also covers this view model's field, import and getApps return type. Observers of getApps in fragments or adapters probably name the type too and still need a look. The getApps method name itself stays. Nothing changes at runtime, so compiling the project is the real check. A light test could confirm getApps still delivers the four speaker entries.